After the first location-based list loads, moving more than 30 away never triggers a new reverse geocode. The list and address hint stay tied to the old place or just stop refreshing. Also, when the geocoder returns no address, the list never loads for the new fix. Every meaningful move should refresh the address and the list. A failed address lookup should still load results for the current position.

At present, when the new fix is more than 30 from the cached one, the code posts getAdressTread only inside the branch that creates mMKSearch. So only the first call that sees movement schedules a reverse geocode. Once mMKSearch exists, later moves schedule nothing. The cached coordinates are not reused either, so the screen just stalls. Separately, MySearchListener's address callback only acts when result is non-null. A null result leaves longitude and latitude unchanged and sends no message, so nothing loads for that fix. The comments describe the first-call-only behaviour as intended, but the behaviour is wrong.

The fix is to keep creating and initialising the MKSearch once, and to post the delayed geocode on every call where dist > 30. In the listener's null branch, I take longitude and latitude from getAddressVO() and send HANDLER_SET_POI_ADDRESS with no obj. The handler already treats a null address as the retry path, which leads to the manual-selection hint after six attempts. Its comment needs updating to say "no fix or no address". getAddressCount is never reset here, so repeated null results use up the attempts quickly. That deserves a look but is out of scope here. The same bug is probably in the sibling activities (NearBlogActivity, NearFriendActivity, NearActivity), so they get the same change. A test should check that a second moved fix posts a new geocode, and that a null result updates the coordinates and sends the message.